When a scene asks VideoPlayerManager to pause the shared video, a video that is actually playing keeps playing. Today the pause only goes through when the player is already paused, prepared or preparing. Pausing should stop a video that is playing, prepared or preparing, so scenes can reliably halt playback.

Right now pausePlayback(position) always notifies PlayerViewManager through onPausePlayback. It only forwards to PlayerViewManager.pausePlayback(position) if three things hold: playerView is non-null, isPauseHandled() is false, and the state is STATE_PAUSED, STATE_PREPARED or STATE_PREPARING. STATE_PAUSED is the wrong member of that set. A player that is already paused needs no pause. A player in STATE_PLAYING, which is the case that matters, is skipped, so it keeps running. The fix is to swap STATE_PAUSED for STATE_PLAYING and leave the null check and the isPauseHandled guard alone. Dropping the state check entirely is not the right fix, because idle or error states should probably stay untouched.

A test should start a video and confirm isVideoPlaying. It should then call pausePlayback and assert that playback stopped. Next it should check that a second call is a no-op while the pause is already handled. Finally it should confirm that a prepared or preparing player is still paused. How PlayerViewManager records the position on pause still needs a look.